Asking the resource manager for the same bundle in a second locale returns the manager built for whichever locale was asked for first, so French callers get German strings. Separately, when a bundle fails to load, the caller sees an error from the manager's own logging instead of the real loading failure.

Right now `getManager(String, Locale)` looks up and stores managers in `managers` keyed by `baseName` alone. The first call for a base name fixes the locale, and every later call with another locale gets that same manager back. The cache key has to include the locale. I'll use `Arrays.asList(baseName, locale)` as the key. A list compares and hashes element by element and tolerates nulls. Joining the two into a string could make different pairs collide, and a nested map per base name adds code for no gain.

In the constructor's catch block, the log line calls `bundle.getLocale()`. When loading fails, `bundle` is probably still null, so that call throws its own NullPointerException from inside ResourceManager and hides the original Throwable. Logging the `locale` argument instead lets `throw ex` pass on the real error. Tests should check that GERMAN and FRENCH managers for one base name return "Hello" and "Bonjour", and that loading with a null name throws an NPE whose top stack frame is not in ResourceManager.